In the page-moving method of the book view, the two branches (one path, and the DISSOLVE/NONE path) each carry an identical block that schedules the "did move to page" notification after an animated move. The result should be a single place that fires this notification for every animated page move, whichever branch ran. Behaviour should stay the same.

Today both arms of the if/else do their own page work and set mCurrentPage = pageIndex. Then each arm repeats the same code: if animated, it wraps didMoveToPageAnimated(animated) in a Runnable and passes it to BaseKit.performBlockAfterDelay(300, action). The first arm loads and shows the page without animation. The else arm hides the old page and then shows the new one with the animated flag. Keeping two copies invites drift, since a later change to the delay or the callback could land in one arm and not the other.

I'll move the block out, just after the if/else closes, inside the same enclosing scope. Both arms already assign mCurrentPage before the callback would run, so the order stays the same: the page is set, then the 300 delay is scheduled. I'm choosing this over a separate helper method because it is only one small guarded call. A test should check that an animated move through each branch calls didMoveToPageAnimated exactly once after the delay, and that a non-animated move never calls it.